Long-pressing a series episode opens a menu that should offer "add" or "remove favourite" based on the row's favourite icon. The check reads the wrong object, so it can fail or pick the wrong option. In favourites-only view, removing an entry leaves it on screen. Both should work.

When the long-click menu is built, the code casts `item` to `SeriesEpisodeViewHolder` to read `favoriteIcon`'s visibility. That icon belongs to the row's view holder, which this listener carries in `extra`, not `item`. Probably `item` is the list entry or view, so the cast either throws or reads the wrong state. I'll cast `extra` instead, since the comment says the icon on the row reflects the current favourite state. It still needs a look that `extra` is always a `SeriesEpisodeViewHolder` whenever this branch runs.

Separately, when a favourite is removed and `adapter.favoritesOnly` is true, the entry is taken out of `SeriesAdapterHolder.seriesList` at `position`, but the adapter is never told. The list on screen stays stale, and later positions may no longer line up with the data. Calling `notifyItemRemoved(position)` would animate better, but `notifyDataSetChanged()` is the safer choice while I'm unsure the position the adapter sees matches the list index. A test should check the correct menu item appears for favourite and non-favourite rows, and that the row disappears after removal in favourites-only mode.